When a parakeet dances in its party pose, its head and beak float about 3.7 units above where they sit in the normal pose, so the head looks detached from the body. The head and beak should stay at their usual height and bob with the bird.

In the party branch, the parakeet model sets Head and Beak field_78797_d to 15.69F plus the bob offset f18. The same offsets and roll go to both, so the beak stays on the head. The problem is the base: 15.69 is higher on the model than the 19.4 the related bird models use for the head in their normal pose, and the parakeet's normal head height is probably the same. I will change the base to 19.4F for both Head and Beak. I am not moving the body up, because the body's height is not what is wrong. I will keep x at f17, the zeroed pitch and yaw, and the sine roll of at most 0.4 rad, so only the height changes.

Several sibling models share the same dance code and need the same base fix. Their flying branches and leg swing should also get a look, since the shared model can carry over points from the last bird's pose. A test should check that in the party pose, Head and Beak y both equal 19.4 + f18, and that they stay equal across several tick values.